The Previewer class no longer builds. The GL and render classes it uses now live in one shared library under new package names, and many of their methods were renamed. The point-type bean also moved. DesignPresenter, ProjectRenderer and AnimationPreviewer have already been moved over, so Previewer is what still blocks the build. It should compile against the current library and behave as before: on-screen preview, the anti-aliased screenshot, clip layer insertion and teardown, mesh-applied callbacks, and tasks queued until the renderer is ready. The main editing preview depends on it.

Previewer implements PreviewController.RenderTarget. It still imports EglCore, GlHelper and the FrameTarget buffer type from the old lib.media.render.gl packages, BlendEffect from lib.blend.effect.gl.filter, and CGPointF from the pack bean package. The interface and its sibling implementations already take Framebuffer2 as the target frame in renderPreview, so Previewer's override no longer matches. AnimationPreviewer has already switched to gl.EglCore and gl.render.Framebuffer2, and I follow the same pattern here. BlendEffect now comes from com.weltetec.blend, and CGPointF from the edit3d bean3d entity package.

The method names have drifted as well. The scene graph types now use releaseResources instead of release, addChildAt instead of insertChild, and renderFullSize instead of render. AnimationPreviewer calls releaseResources on its frame renderer, which fits this. The mesh callback is now run with execute rather than invoke. The renderer readiness check becomes isInitialized2, as in AnimationPreviewer. The name is unclear, but that is what the renderer exposes now, and postToRender still needs it to decide between queueing into pendingTasks and posting to the render thread.

The screenshot branch needs the most care. It renders the root into a pooled framebuffer, then runs an AntiAliasBlackMaskFilter pass into a second framebuffer and reads back a bitmap. ProjectRenderer already uses the new filter API for the same pass: ensureInitialized, setViewport, useProgram, bindTexture with getInputTextureName, getVertexMatrix, setIdentity, flipY, runWithState, unbindProgram and destroy. I mirror that sequence here. The old code called reset and then update on the vertex buffer. ProjectRenderer's old version called reset and then flip, and that became setIdentity and flipY. I map update to flipY as well. It is not obvious that the old update flipped, so I need to check the screenshot's orientation afterwards. Reading back uses toBitmap instead of readBitmap. I keep the order of recycling both framebuffers and then unbinding and destroying the filter unchanged.

I am deliberately doing a mechanical port rather than reworking the render flow. A few things could tempt me, such as moving the filter setup into a helper shared with ProjectRenderer, or changing when readyCallback fires. The comment says it fires after every on-screen frame, and that stays as it is. Mixing behaviour changes into a rename makes regressions hard to trace.

The other edge paths stay unchanged. The null guards around rootLayer in destroy stay. So does the fallback when obtainFramebuffer returns null, and the catch around the screenshot that logs and still delivers a possibly null bitmap to screenshotCallback. The background ClearRenderer layer is still added at index 0 when the project has no background clip. Both clip-layer creation paths still insert at the computed index and record the child in clipLayers.

Verification comes down to the build first. Beyond that, I want the other RenderTarget implementations and any remaining callers of the old packages checked, since further files change alongside this one. A test, or at least a manual check, should confirm several things. The preview renders the same frame as before. A screenshot comes back right side up and at the expected size. Tasks posted before the renderer is initialised run once it is ready. Destroying the previewer releases the root layer without errors.